ThrowingCorruptionHandler implements the DataStore corruption handler through opaque short names (h_2, g_2, f_2, a) that are hard to read and may not match the real library types. It should plainly implement the DataStore corruption-handler contract under its real names, so the project builds cleanly and readers understand what it does.

Right now the class implements h_2<T> and overrides a method a(g_2, f_2<? super T>) that throws the g_2 it receives. Judging by the Javadoc and the behaviour, h_2 is meant to be DataStore's CorruptionHandler, g_2 its CorruptionException, f_2 Kotlin's Continuation, and a the suspend handleCorruption method. Where those short names come from is unclear. If the real library exposes the proper names, this probably doesn't compile or link against it, and either way nobody can read it. The fix is to import androidx.datastore.core.CorruptionHandler, CorruptionException and kotlin.coroutines.Continuation, and override handleCorruption with the matching signature.

The behaviour stays the same: the method still rethrows the exception and never returns a replacement value. The Nullable Object return stays, since the Kotlin suspend function is seen from Java that way. No other file needs to change with it, but call sites that construct this handler still need a look to confirm they build. A test should pass a CorruptionException to handleCorruption and check that the same instance is thrown.